The add-commuter-route screen has no way to pick the route's stops or the days it runs. The column shows only the top bar, header, form and bottom bar. Users need to choose origin, optional via and destination stops, and to select weekdays, before saving. Without that, a commuter route cannot be set up properly.

Today AddRouteScreen puts AddRouteTopBar, AddRouteHeader, AddRouteForm and AddRouteBottomBar into a scrolling Column, and nothing else. The stop card in AppComposables exists but is not placed on this screen. It is also being reworked elsewhere: instead of two read-only texts for origin and destination, it becomes origin, via and destination fields, where focusing one opens the stop search and the field then shows the chosen stop. So I place AppComposables.StopSelectionCard right after the header. Below it goes a DayOfWeekRow built from DayOfWeek.entries, padded with LayoutDimens.contentPadding. I put both ahead of the form so the user picks stops and days before the rest of the inputs.

The day row holds seven chips and can overflow on narrow screens, so I give it its own horizontalScroll. The outer Column already scrolls vertically, and the two scroll directions do not conflict. StopSelectionCard follows the same (viewModel, currentComposer, 0) calling form as its neighbours. A test should check that all seven weekdays appear and can be reached by scrolling. It should also check that the three stop fields show the view model's origin, via and destination.